The pay-password verification presenter still calls `verifyPayPwd` on its model. The model layer is being brought onto a new set of method names across the app, so this call needs to use the model's current name. Until it does, the presenter won't compile against the updated model, and verifying a pay password breaks.

Today `VerifyPayPwdPresenter.verifyPayPwd(payPwd)` calls `mModel.verifyPayPwd(payPwd)` on its `VerifyPwdModel`. It subscribes on io, observes on the main thread and binds to the view's lifecycle through `RxUtils.bindToLifecycle(mRootView)`. The result goes to a `StoreErrorSubscriber<VerifyPayPwdBean>`. The model's method is now named `verifyPayPassword`. Other presenters are being moved onto renamed model methods in the same sweep, for example `fetchCreateOrder` to `createOrder` and `getCoupons` to `getMyCoupons`. I only need to point this presenter at the new name.

I'm keeping the presenter's own public method name, `verifyPayPwd`, so callers in the view layer don't have to change. The scheduler chain, the lifecycle binding and the subscriber type stay as they are, along with its `onNext(VerifyPayPwdBean)` handling. I should check that `verifyPayPassword` takes the same `String` argument and still returns an observable of `VerifyPayPwdBean`. If the return type changed, the subscriber's generic type would no longer match. A test should confirm that calling the presenter hands the password to the model's `verifyPayPassword` and delivers the bean to `onNext`.